The Matter Loom cannot be used in game. The mod has no placeable block, item, creative-tab entry, loot drop or renderer for it, and its block entity type is never actually registered. As a result its item-handler capability is silently skipped. Make the Matter Loom a real, obtainable machine, on par with the Hauler, so pipes and funnels can move items in and out of it.

Right now RiftborneBlockEntities.MATTER_LOOM is a bare DeferredHolder.create pointing at the create_riftborne:matter_loom id. Its own comment says nothing in that class makes it usable. That is why the capability registration in CreateRiftborne guards on MATTER_LOOM.isBound(): without the guard, get() would probably fail. So the item handler is never exposed. The root cause is the missing registration, not the capability code.

I'll register the type through BLOCK_ENTITIES with a builder tied to a new RiftborneBlocks.MATTER_LOOM block, modeled on the hauler's properties. Then the holder is always bound and the isBound() guard becomes dead weight, so I'll drop it and register the ItemHandler unconditionally like its neighbours. Keeping the guard would only hide a future registration mistake. The unused ResourceLocation import goes too. Alongside this I'll add the block item, the tab entry, the block tag, a dropSelf loot entry and the block entity renderer. Further resources such as blockstates, models and lang probably still need a look. A test should place the loom and check that Capabilities.ItemHandler.BLOCK returns the block entity's handler.